The comment above the navigation-key selection in PolygonFlightPath works through a 300 x 200 m box, but its third bearing (33.7°) and the differences derived from it are wrong. Anyone checking the key logic against that example is misled, so the example should give correct values.

Before `navigationKey` is computed, the comment explains the indexing: 0 for corners 1 and 2, 1 for corners 1 and 3, 2 for corners 2 and 3. The key is `navigationArray.indexOf(Collections.max(navigationArray))`, so the first maximum wins on a tie. The worked example gives the third bearing as 33.7°, and from that the differences 90, 33.7 and 56.3. On that box the third bearing should be 56.3°. That makes the differences 90 for corners 1 and 2, 56.3 for corners 1 and 3, and 33.7 for corners 2 and 3. The key stays 0 either way, so the conclusion holds, but the intermediate figures are wrong.

This is a comment-only correction. I keep the example and fix the numbers so it matches the index meanings already stated. The code and the tie note stay as they are. A test could build the rectangle, check the three differences, and confirm the key is 0. The other edits going in alongside this are renames, comment wording and dropping a redundant `.toInt()`, not behaviour changes in this file.